On the add-data screen, a mass or FCR field holding something that is not a number, such as ".", gets past validation. The mass then fails to convert, or a bad FCR value goes through. Non-numeric input should be rejected with the same errors that empty input gets.

Today the mass check in AddData only tests `data.mass != ""` before calling `toDouble()`. A lone "." or similar passes that test and then throws, or falls into whatever error path surrounds it, instead of being treated as missing. The FCR check compares `etFcrValue` text to "" in the same way, so "." gets past it and reaches submission. The cause is that "non-empty" is used to mean "a number". I'll switch both conditions to `toDoubleOrNull() != null` (and `== null` for FCR), so any unparseable string takes the same branch as an empty one. I'm not adding a try/catch around the parse, because that would scatter the error handling. The existing messages stay the same.

AddPondActivity has the same two checks, so it needs the same fix there. A test should enter "." for mass and expect the non-zero toast. It should also enter "." for FCR and expect "Enter FCR Value".